The Java helper that handles a follow/unfollow result for a fan entry no longer builds against the fans view model. It calls static accessors and a nested item type that the Kotlin view model does not declare. It needs to use the view model's real members so the fan list updates and the attention event goes out again.

Right now `FansAttentionConsumer` holds a `FansFollowViewModel.FanItemViewModel` and reads the user through a static `FanItemViewModel.getItem(...)`. It also reaches the refresh LiveData through a static `FansFollowViewModel.getRefreshSignal(...)` on a field called `outer`. The Kotlin class declares none of these. The inner class is `FanItem`, its `userFollowLite` constructor property is private, and `refreshTrigger` is private too. I could add static bridge methods to the view model just for Java callers, but that only adds indirection. I'd rather expose what already exists: make `userFollowLite` a public `val`, give `FanItem` an `outer` getter that returns the enclosing view model, and make `refreshTrigger` public. The consumer then calls `getUserFollowLite()`, `getOuter()` and `getRefreshTrigger()`.

The sibling helpers (`FansInitialDataSupplier`, the append consumers, and the rank consumers) have the same problem and need the same treatment. That means opening up `fansRelay`, `keywordRelay`, `_loadMoreFinish`, `rankItems` and `doneData`. Behaviour of `accept` should not change. A test should check three things: that the item's attention becomes `Attention.values()[attention]`, that `refreshTrigger` receives `Unit`, and that an `AttentionEvent` is posted carrying the user's id and that same attention value.